The currency list loader reads the currency table through a shared catch-all callable selected by a numeric case. That dependency is planned to leave the build. The currency read should keep working without it, and its results should stay unchanged.

Today CurrencyListLoader passes MultiCaseFunction(5) to runOnDatabase on currencyDao.db and casts the result to List<DbCurrencyData>. The opaque case index 5 says nothing about what runs. Since address.ui.MultiCaseFunction is meant to stay out of the build, this call site has to move off it. I'll pass a plain top-level function reference, ::queryCurrencies, which takes the connection and does the full table read. I won't wrap the old index in another dispatcher, because that would only rename the problem.

The sibling loaders for wallets, fiat wallets and feature toggles get their own query functions the same way. Each one drops the MultiCaseFunction import. Here the cast, the mapping through currencyMapper and the absence of filtering or sorting stay as they are. A test should check that the loader returns every DAO row in order, keeps duplicates, and gives an empty list for an empty table. The column mapping inside queryCurrencies probably still needs its own check against the schema.